The method that appends the standard request parameters to a URL (getUrlWithParams) currently inserts their values as raw text. When a value such as a device model name or client id contains spaces, an ampersand or other reserved characters, the resulting query string is malformed and the server may misread or drop parameters. Each value should be URL-encoded as UTF-8 so requests stay well-formed.

Right now getUrlWithParams collects the outgoing pairs through addOutUrlParam and then concatenates name, "=" and the raw value onto exPath. It uses "?" for the first pair when the path has no query yet, and "&" otherwise. The existing comment already says that a model name with a space or an "&" breaks the query. The cause is simply that nothing escapes the value. I want to keep the "?"/"&" joining logic exactly as it is and only change how each value is written. I'll route every value through one small static helper that calls URLEncoder.encode with "UTF-8". Names stay unencoded; they are probably fixed ASCII keys chosen by us. I'll also replace the stale comment.

For edge cases, a pair's value may be null. Wrapping it in String.valueOf avoids a NullPointerException inside the encoder, but it also means a null value is sent as the literal text "null". UnsupportedEncodingException is a checked exception, though UTF-8 should always be available, so on failure the helper just falls back to the unencoded value. Note that URLEncoder writes spaces as "+", which is normally fine for query strings. A test should pin down that a value like "A B&C" comes out as "A+B%26C". It should also confirm that an existing query in exPath still receives "&"-joined pairs.